Several side-rule classes that the constraint factory builds have names that do not match the relation they carry out. For example, left_left uses StartDistance, left_right uses TopDistance, and height_height and leftext_right use classes named like timelines. This makes the switch hard to read and easy to get wrong. Each rule should be named after its relation, in the same pattern the other cases already follow.

The switch in Constraint maps each relation to a SideRule. Most cases already follow a clear pattern: right_left uses RightLeftRule, top_middle uses TopMiddleRule, and so on. Seven cases break that pattern. left_left uses StartDistance, left_center uses EndToStartDistance, left_right uses TopDistance, middle_middle uses YDistance, height_height uses CappedTimeline, leftext_left uses LeftDistance, and leftext_right uses ScaleDeltaTimeline. Some of these are actively misleading. A "Top" name sits on a horizontal rule, and "Timeline" names are used for rules that have nothing to do with animation. I'll rename those seven classes to LeftLeftRule, LeftCenterRule, LeftRightRule, MiddleMiddleRule, HeightHeightRule, LeftExtLeftRule and LeftExtRightRule. Each stays in its own file and keeps its base class (DistanceBase, YDistanceBase, LeftDistanceBase or SideRule) and its method bodies.

This is only a rename, so the behaviour must stay the same. Each new name has to land on the same case that used the old class. In particular TopDistance has to become LeftRightRule, not anything vertical. Every other reference needs updating too. RelationGearTest calls ScaleDeltaTimeline().apply directly, so it must switch to LeftExtRightRule. I should also search the project for any other users of the old names. The existing test assertions, such as result.left() being 50 and result.right() being 70, should still pass unchanged, which confirms that the rename did not alter behaviour.